The snackbar helper and the tool `Screen` model are each imported from different packages in different screens. Their member names also differ: `textView`, `text` and `popup` are all used. This file's subscription-success message should use one shared snackbar helper and one `Screen` type, so all screens behave and read the same.

Right now this fragment's result callback builds the subscription-success snackbar with `app.widget.SnackbarBuilder`. It reads its label through `textView`, then sets the string and a leading icon on it. It also takes `Screen` from `app.tool`. Other screens reach for their own copies: `customview`, `app.toast` and `app.filemanager.ui` for the builder, and `hometools`, `navigation` and `app.screen` for `Screen`. That is why the member names have drifted apart. I am moving everything to the single `snackbar.SnackbarBuilder`. It wraps a Material `Snackbar` and exposes `messageView`, along with member functions such as `setBackground` and `setMargins`.

I am not adding aliases to each old helper, because that would keep the duplication alive. In this file the only work is the two import switches and renaming `textView` to `messageView`. The text and icon calls stay as they are. The old helper packages probably have to be removed or emptied as well.

A test should check two things:
- the success snackbar shows the `iap_subscription_successful` string with its icon;
- the project compiles against `app.tools.pdf.Screen` everywhere it is used.